The real-time update handler is hard to read and maintain. Its collaborators, the "connection in progress" flag, and the preference-key constants it reads for stream failures and backoff are all single letters. A reader has to cross-reference the constructor and other classes to learn what each one means. The fetch handler has the same problem with its backend field.

The names should say what each field and constant is, and the class comment should match. Behaviour must not change. The stored preference keys must keep their exact string values so existing saved backoff state still loads.

Today `p_2` keeps the fetch handler in `m`, the connection supplier in `s`, the Android `Handler` in `p`, and the in-progress flag in `e`. The synchronized `i` sets `e`. `h` checks `c > 0 && !e`, decrements `c`, and posts a delayed task. That task gets a connection from `s`, and the delay is the stored backoff end time minus the clock. `l` reads the failure count, adds one, and stores a new backoff end of `60000L << Math.min(failures, 8)` past now. The keys behind all this are `m_2.N` and `m_2.E`, and nothing in the code says what they hold.

The fix is to rename, nothing more. In `p_2` I'll use `fetchHandler`, `connectionSupplier`, `handler` and `connecting`, and I'll update the constructor parameters and the class doc comment to match. In `m_2` the keys become `FAILED_STREAMS_KEY` and `BACKOFF_END_KEY`, and the constructor parameter becomes `preferences`. In `j_2` the field `h` becomes `backend` and the `g` parameter becomes `metadata`. The unused catch variable in `f` becomes `ignored`. I'll leave the public fields `a`, `c`, `o`, `n`, `m_2.a` and `j_2.g` as they are. Being public, they are probably used elsewhere, and renaming them means tracking down every caller. That is a wider change than this one needs.

The string values of the two keys must not change. Only the Java identifiers move, so preferences already on a device still resolve. The renamed fields are package-private. I still need to check whether other classes in the package use `m`, `s`, `p`, `e`, `N`, `E` or `h` directly; `l0_2` is built with `this` in both places and is the likeliest to. Locking stays as it is, since `connecting` is still only touched inside the synchronized `i` and `h`.

Tests should fix the behaviour in place. The two keys should still equal "num_failed_realtime_streams" and "realtime_backoff_end_time_in_millis". Calling `h` while `connecting` is set should schedule nothing and leave `c` unchanged. Otherwise it should post with the stored backoff end minus now and decrement `c`. `l` should write the incremented count and the shifted backoff time.